The splash screen's user-agreement dialog is configured through a project-local popup options class with vague field names, attached through a field called `a`, and shown by calling `o()`. Nobody can tell from this code what each setting does. The popup should be configured and shown through the popup library's own named API, in step with the other screens, with no change in how the dialog looks or behaves.

Right now `SplashActivity` builds a `PopupOptions` object. It turns on `shadowBackground` and clears `anchorView` and `callback`. It sets `navigationBarColor` to 0 and then to `main_color_night`, and the later value is the one that counts. It turns on `animationEnabled`, sets `dismissOnBack` and `dismissOnOutsideTouch` to false, and sets `width` to the screen width. It then assigns all this to `AgreementPopup` through `a` and calls `o()`. Those names are unclear. The class only mirrors what `BasePopupView` already reads from the library's `PopupInfo`. I'd rather use `PopupInfo` directly, through `hasShadowBg`, `atView`, `xPopupCallback`, `autoDismiss`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `popupWidth`, and attach it via `popupInfo` and `show()`. I considered keeping the wrapper and mapping it across, but that leaves two vocabularies for the same settings.

This can't be done in one file. The share popup, the lock popups and the VIP activity use the same pattern, and the VIP activity's `b()` becomes `dismiss()`. If the local import lingers anywhere, the build breaks, so every call site moves together. A test should check three things. The agreement dialog still spans the full screen width. It stays open on back press and on a tap outside. The navigation bar takes `main_color_night`, not the earlier 0.